The ActivityDialog singleton keeps the last activity it was given for as long as the process lives. If that activity is closed while a popup request or image load is still in flight, the callback later builds a dialog on a dead or finishing activity. This can crash with a state-loss error, or it leaks the activity and its layout through the singleton. The dialogs should only appear when their activity is still alive and able to commit fragments, and the helper should stop holding an activity once that activity is destroyed.

ActivityDialog is a lazily created singleton with a FragmentActivity field, mActivity, and a layout field. The public entry points isTodayFirstLogin and showTaskFinishToShare overwrite mActivity (showTaskFinishToShare also overwrites layout) and then start asynchronous work. That work is either a getClockPopout network callback or a Glide load into a SimpleTarget, and onResourceReady then builds a TDialog through mActivity.getSupportFragmentManager(). Nothing ever clears the fields, and nothing checks whether the activity is still running when a callback fires. The singleton therefore pins the activity and its RelativeLayout in memory, and a late callback can show a dialog on an activity that has finished or saved its state.

The cleanest way to drop the reference is to tie it to the activity's lifecycle. FragmentActivity is a LifecycleOwner, so each entry point can register a LifecycleEventObserver. On ON_DESTROY the observer nulls mActivity and layout, but only when source is still the activity held in mActivity. That identity check matters. A newer activity may have replaced the field in the meantime, and the old activity's destruction must not wipe the new one. I considered WeakReference as an alternative. It would still let a finishing-but-not-collected activity through, and it would add a get() and null check at every use. The lifecycle approach gives a clear release point.

Clearing the reference alone is not enough. Callbacks can land while the activity is finishing but before it is destroyed. So I want one small guard that checks mActivity is non-null and neither isFinishing() nor isDestroyed(). It belongs in three places. The first is the start of the getClockPopout success callback. The second is just before each Glide.with(mActivity) call, because Glide throws on a destroyed activity. The third is the start of each onResourceReady. Inside onResourceReady I also check getSupportFragmentManager().isStateSaved(). The activity can be alive but stopped, and committing a dialog fragment then raises the state-loss exception. Skipping the dialog in that case matches the existing behaviour where a failed image load shows nothing, and that behaviour is already documented for goToShare.

There are edge cases. An observer is added on every call, so repeated calls on the same activity stack up observers. They are harmless, because each one only nulls fields when its source matches, and all of them go away with the destroyed activity's lifecycle registry. Calling addObserver on an already-destroyed activity should deliver nothing useful, and the usability guard covers that path anyway. The no-argument showLearningCashBackDialog() called from isTodayFirstLogin probably leads into the data-taking overload or into showAdDialog, both of which get the guard. Other methods that touch mActivity or layout, such as any code using layout in the share path, still need a look for null handling after destruction.

No other file needs to change. The public signatures stay the same, so callers are unaffected. The only extra dependency is the androidx.lifecycle types, which FragmentActivity already brings in. I also update the field's doc comment to say the reference is held only until the activity is destroyed.

Tests should cover the following. After the owning activity reaches ON_DESTROY, mActivity and layout are null. Destroying an older activity after a newer one was passed in leaves the newer reference intact. A network or Glide callback that arrives after finish() does not build a TDialog. A resource that arrives after onSaveInstanceState does not commit a fragment. The normal path, with an alive and resumed activity, still shows each dialog as before.